Network calls in the app, such as activating a bonus coupon, switch back to the main thread through an opaque scheduler accessor, `v7.b_2.a()`, typed as `v7.e_2`. Nobody can tell from the code which thread results land on. Every such call site should use the standard RxJava Android main-thread scheduler, so the threading is obvious and consistent.

In the activate-coupon listener, the request is built from `apiService.activateBonusCoupon(params)`, subscribed on `Schedulers.io()`, and then observed on whatever `v7.b_2.a()` returns, held in a `v7.e_2` variable. The nearby comment says results are delivered on the main thread. Nothing in the code itself confirms that, and the type name is unclear. Many fragments repeat the same pattern: withdraw methods, bonus deposit, search, main tabs and others. I'll replace each one with `AndroidSchedulers.mainThread()` typed as the RxJava `Scheduler`, and add the two imports.

I'm not keeping the custom accessor or wrapping it, because the standard scheduler says the intent directly. `observeOn` should accept a `Scheduler` as before. I still need to check that `v7.b_2.a()` really returns the Android main-thread scheduler, so behaviour stays the same, and find any remaining callers before anyone thinks about deleting it. A test can check that `CallbackObserver` with tag 2 still receives the coupon result on the main thread.